Several variable and parameter names across the show-listing code are misleading or meaningless. For example, the show list in AllShowsFragment.setList is called surveyDetailsList, and other names include task, moviesList, biddding and yourInt. Readers misread what the data is. The names should describe what they hold, with no change in behaviour.

In AllShowsFragment.setList the first parameter is a List<ShowDetails>, but it is named surveyDetailsList. That name suggests survey data, which lives in SurveyDetails and SurveyListAdapter and has nothing to do with this list. The method first sets a single-column vertical StaggeredGridLayoutManager. It then builds an AllShowsAdapter with either the edit layout or the read-only layout, depending on MainActivity.isAdminLogin. I am renaming the parameter to showDetailsList. That matches the type, and it matches the parameter name I am giving AllShowsAdapter's constructor, which currently calls it moviesList. The same kind of cleanup applies elsewhere: task becomes showDetails or surveyDetails in the adapters, ID becomes id, and the odd loop names in HomeFragment and MyShowsFragment get clearer ones.

The parameter is local to the method, so the rename is confined to its two uses in the adapter calls. Callers pass the list by position, so they need no edits. Behaviour is meant to stay identical. Recompiling, plus a quick check that admin and non-admin users still get their respective layouts, is enough. I am leaving the existing quirks as they are, such as the unconditional Log.e and the duplicated branches in SurveyListAdapter, because this is a naming-only pass.